Several test classes each carry their own copy of the "find the shown view with this text, then click it or its nearest clickable parent" helper, and the copies have drifted apart slightly. The tests should share one lookup and click, so they all behave alike.

Today `HomeTest.clickIn` waits through `idleUntil` until its private `findIn` finds a view, then finds it again. It climbs to the nearest clickable parent and clicks that. `findIn` prunes any node whose own `getVisibility()` is not `VISIBLE`. The near-identical `find` copies elsewhere test `isShown()` instead, which also takes ancestors and window attachment into account. `AppTest` already has a private `findText` with the `isShown()` check, and a click helper just above it that ends in `click(view)`. I expect that helper is `clickText` and that it climbs to the clickable parent the same way, but I still need to confirm it does.

I'll make `findText` protected with a short doc comment. Then `clickIn` can keep its wait, poll with `findText`, and hand the click to `clickText`. I'm keeping `clickIn` as a thin wrapper rather than inlining it at call sites, because the wait-until-shown step is what HomeTest callers rely on. The duplicate finders in MessagingTest and VenueTest go too, along with the imports they no longer need. For a root that is on screen, `isShown()` and the per-node visibility check should give the same answer. The existing HomeTest scenarios, still finding and clicking the same views, are what pin this down.